The ad listeners in the ValleVo screen are written against PlayAdListener and AdError2, which are not Vungle SDK types. Vungle.playAd expects a callback from the SDK's own interface. The listeners need to target that interface, with errors reported as the SDK's exception type, so they can actually be passed to playAd.

SilentAdListener currently implements PlayAdListener from the adplay package, and its onError takes an AdError2 from aderrors. Its class comment says it is passed to Vungle.playAd, and it ignores every callback, including errors. That only compiles if playAd accepts those types. The Vungle SDK's own contract is com.vungle.warren.PlayAdCallback, which reports errors as com.vungle.warren.error.VungleException. So I am switching the interface and the onError parameter type. That is cleaner than keeping the odd adplay/aderrors types and adapting them somewhere else. The method bodies stay empty, and the constructor still accepts the activity without keeping it.

AdErrorToastListener has the same dependency, so it changes the same way. Its toast still appends getMessage() to an empty string, so a null message shows as "null" instead of throwing. The other callback signatures in both classes probably need a check against the PlayAdCallback set of methods. Any remaining uses of PlayAdListener or AdError2 in the project also need a look. A test should pin down two things. Each listener must compile as a PlayAdCallback and be accepted by playAd. An error with a null message must produce the "null" toast without a crash.